Tapping a collapsed island overlay (the call, music, notification or island overlay) should open the related app, but the shared action click listener does not handle the kinds those overlays use. Their handling sits in a separate internals listener that was held back until the overlay view was ready. Now that the overlay view exists, these four clicks should be handled by the main action click listener like every other action, each running the matching open-app job on its own view model's scope. That way taps on the collapsed overlays actually launch the app.

Right now ActionClickListener's switch goes from kind 8 (finishing the Activity) straight to 16. Kinds 15, 17, 19 and 23 are handled in ActionClickListenerInternals, whose header comment says they wait for island.IslandOverlayView. Once that overlay view is available, keeping them apart only splits one dispatch across two classes. I move the four cases into ActionClickListener, delete them from the internals class, and change its header comment so it says these kinds are back in ActionClickListener. Kind 14 (BubbleView's audio toggle) and kinds 18, 21 and 22 stay behind.

Each case casts target to island.IslandOverlayView and then casts its viewModel to a different type. Kind 15 uses island.IslandViewModel with LaunchPackageIntent, kind 17 uses PlaybackViewModel with LaunchIntentJob, kind 19 uses NotificationController with LaunchNotificationAppJob, and kind 23 uses AudioStateController with bubble.OpenAppCoroutine. Each one launches on that model's scope with the default start. So the kind an overlay is built with has to match the model it holds, or the cast fails. I keep the comments that say this, since the cast is the only thing tying the two together. To compile here, the class needs imports for LaunchIntentJob, NotificationController and AudioStateController.

There are some edge cases. Kind 19 reads latestNotification.getValue() once, at click time, and passes that entry to the job, so later changes to the state do not affect a run already started. If no notification is present, that value may be null. I still need to check how LaunchNotificationAppJob handles a null entry. Kind 23 ends with break while its neighbours return. That means it falls through to whatever follows the switch, so that code needs a look to be sure nothing unwanted runs after the launch.

Other files change along with this. DispatchLambda takes over the lock-image visibility default branch, and LongClickHandler moves to the island types. The code that builds these overlays should probably be checked to confirm it uses kinds 15, 17, 19 and 23 with the matching models. A test should create an overlay with each model type, click it with the matching kind, and check that the expected coroutine starts on that model's scope. For kind 19 it should check that the notification passed in is the one current at click time.